When an attached resource is removed while another file is still uploading, the assignment screen redraws its resource list and the in-progress upload row disappears. Separately, opening the screen without a class name in the launch bundle crashes. Both should work: uploads stay visible and a missing class name just hides the label.

Right now renderResources calls removeAllViews on resourceContentLinearLayout and then re-adds one view per ClassroomResource, so each row's tag index matches its list position again. Rows for uploads that are still running are not in that list, so a redraw wipes them out while the upload continues with no visible row. Those placeholder rows are probably tagged "uploading", so I'll walk the children from the last index down to zero and remove only views whose tag is not "uploading". Going backwards keeps indices valid while removing. Using "uploading".equals(getTag()) handles null or Integer tags without a cast. One open question is ordering: kept upload rows stay ahead of the re-added resources. I need to confirm the upload-complete path still finds and removes its own placeholder.

The class name check calls className.trim() even though, as the comment says, className is read from the bundle with no default and can be null. Adding a null check first sends that case to the existing else branch. Tests should cover deleting a resource during an upload, and launching the screen with no className extra.